The track-label helpers in ResourceWrapper (getRoleLabel, getBitrateLabel, getLanguageLabel, joinNonEmpty) are hard to read and review. Locals are named str, str2, join, join2, locale2 and i. The SDK checks compare against bare 21 and 24. The capitalisation step builds its string through a throwaway StringBuilder. I want these methods readable, with meaningful names and named API levels, so future fixes to how track labels are built are easier to make safely. The labels users see must stay exactly the same for every track: language, role, bitrate, the fallback to the track's own label, and joining.

Today getLanguageLabel does its work through variables whose names say nothing. A `str` holds an empty string that is only used to reset `join`. `str2` is the language tag and `locale2` is the display locale. `join2` is the combined label and `str3` is the track's own label. getRoleLabel accumulates into `str`, getBitrateLabel reads the bitrate into `i`, and joinNonEmpty loops over `strArr` with `str`/`str2`. The API gates are the literals 21 and 24, and the comment above them has to explain what they mean. Nothing is functionally wrong. The cost is that anyone touching label logic has to decode the code first.

My plan is a rename-and-tidy pass with no behavioural change. Each local gets a name that matches its role: label, bitrate, language, languageName, displayLocale, firstEnd/first/rest, parts/part/joined. The literals 21 and 24 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which means importing android.os.Build. Those constants equal 21 and 24, so the `>=` comparisons against AndroidUtil.sdkInt keep the same thresholds. The spare `str` holding "" goes away, and languageName is assigned "" directly in both the undetermined-tag branch and the empty-display-name branch.

A bigger restructure is possible, for example pulling the capitalisation into its own helper or collapsing the role checks into a table. I am not doing that here. Mixing structural change with renames makes the rename harder to verify. A narrow pass keeps every branch and ordering identical, so review is a line-by-line equivalence check.

A few spots need care to stay equivalent. The StringBuilder concatenation becomes `first.toUpperCase(displayLocale) + rest`, which produces the same string. The IndexOutOfBoundsException catch still wraps the offsetByCodePoints/substring work, so a name that cannot be split is left as it was. In getBitrateLabel I pass `bitrate / 1000000.0f` straight to getString instead of wrapping it in Float.valueOf. Autoboxing through the varargs yields the same Float, and the -1 sentinel check is untouched. In the fallback, reading trackFormat.label directly instead of through a local is equivalent because the field is read twice with nothing in between that could change it. The role masks (2, 4, 8, 1088) and their order stay the same, so multi-role labels join in the same sequence. joinNonEmpty still calls part.length() before the TextUtils check, so a null part still throws NullPointerException as its doc says. I leave that alone.

Nothing else should need to change. These are private methods and the renames stay inside them. The only new dependency is the Build import, which sits alongside the existing android.* imports.

Tests should pin the existing output so any accidental drift shows up:
- an empty or "und" language with no roles falls back to trackFormat.label;
- a lowercase display name gets its first code point uppercased in the display locale;
- several role flags join through exo_item_list in alternate, supplementary, commentary, closed-captions order, with closed captions triggered by either bit of 1088;
- a bitrate of -1 yields "", and 2500000 formats as 2.5;
- the API-level branches pick forLanguageTag versus the Locale constructor, and Category.DISPLAY versus the default locale, at the same SDK boundaries as before.